The Huawei native ad class no longer builds against the rest of the ads module. The application class now exposes descriptive accessors instead of its one-letter "is ready" and "context" methods. The Huawei reporter has renamed its methods so that interstitial/table-screen reporting is clearly separated from ordinary native reporting. The result callback's method set has changed, and the base ad class no longer declares the cache and load hooks this class overrides. The class needs to follow these APIs without changing how it loads, renders or reports ads.

This class wraps Huawei's NativeAdLoader. loadAd checks that the activity is alive, sets skipHide when the show type is TABLE_SPLASH_AD, and tries loadFromCache first. Otherwise it builds a loader for huaweiPosId, binds the returned NativeAd into the NativeAdsInfo views, and reports show, click and error events. Nearly every debug log is gated on BaseApplication.f(), and every string resource or context handed to the SDK comes from BaseApplication.b(). Those are exactly the names that have gone from the application class.

For the application class, the replacements are isInitialized() in place of f() and getAppContext() in place of b(). The rename has to cover every call site. That includes the log guards in the load callback, in onAdClicked and onAdImpression, and in the aspect-ratio and image-orientation checks. It also covers the download and check button texts, the ad-tag text, and the three context arguments for the privacy-policy, permission-page and app-detail-page clicks. None of the surrounding conditions change. Where a guard also tests !skipHide, that second test stays.

The reporter split is what matters most for behaviour, because skipHide selects between two families of calls. In reportAdClick, reportAdError and reportAdShow, the skipHide branch currently calls reportTableClick, reportTableError and reportTableShow. The other branch calls reportClick, reportError and reportShow. In the new scheme the table-screen calls become reportScreenAdClick, reportScreenAdLoadFailed and reportScreenAdShow, and the plain ones become reportAdClick, reportLoadFailed and reportAdShow. I have to keep every argument in the same order on the same branch. Any mix-up would send table-splash traffic to native reporting or the other way round. The interstitial class switches its click report to reportScreenAdClick too, so the naming is consistent across the Huawei classes.

The callback interface no longer offers onFailure. On both failure paths, a null NativeAd in the load callback and handleLoadFailure, the nearest method the loader now exposes is onStart. That name reads oddly for a failure signal. I still need to check what the bidding code does when onStart fires, so that a failed Huawei load still releases whoever waits on this loader. I'll also drop @Override from loadFromCache and loadAd. BaseAd apparently no longer declares them, and the annotation would stop the build. Other code that calls these methods through a BaseAd reference probably has to be checked, since that dispatch would no longer resolve.

I'm choosing a straight rename over a local shim or deprecated aliases on BaseApplication and HuaweiAdReporter. The new Baidu native and splash ads are written against the new names from the start, and keeping two vocabularies for one meaning would invite the very branch mix-ups I want to avoid. Beyond these call sites, I'm not changing the loading, caching or rendering logic.

For tests, I'd pin down reporter routing first. With skipHide true, click, show and error must reach the screen-ad methods with huaweiPosId and locationName in their old positions. With skipHide false, they must reach the plain methods, with click and show passing the native ad's title, or an empty string when the ad is null. Next, a null NativeAd and handleLoadFailure must each invoke the loader exactly once and report the error code. Finally, the button and ad-tag texts must resolve from the application context, and the download flag must still flip to false when the call-to-action text is empty.